Several call sites open the theme lesson detail screen and the single preparation screen with bare numbers, such as 5, 4, 1 or 2, for the launch mode. These numbers are unreadable and easy to get wrong. Each call site should state clearly which mode it is asking for.

In TutorModeTalkActivity, the tap handler of the TutorLessonPlanItem calls Launch.skipThemeLessonDetailActivity with the literal 5. Nothing at the call site says that 5 stands for the grammar lesson mode. SeriesCoursesFragment passes the same 5, and ListenTalkActivity passes 4. If anyone renumbers the modes, these calls drift quietly. ThemeLessonDetailActivity is the receiving side, so it should own the names for these values. I'll use ThemeLessonDetailActivity.EXTRA_DATA_PAN_MODEL_GRAMMER_LESSON here and add the matching import. That constant must keep the value 5 so that behaviour stays the same.

I could add a constant inside Launch or in each caller instead. Keeping it on the activity gives every caller one shared name. The same cleanup applies to the SinglePreparationActivity launch modes in the grammar and expansion dialogs, and to the vibration time of 25 there. A test should confirm that tapping a tutor lesson card still opens the detail screen in grammar lesson mode.